The same voice clip is tracked in two places under different field names. The chat list adapter calls the playback marker `status` and the file location `path`. The audio item view calls them `state` and `localPath`. The values mean the same things: 0 unread, 1 loading, 2 playing, 3 played. Because the names differ, readers have to translate between the two, and sharing or comparing audio code across the views is error-prone. Both places should use `state` for the marker and `path` for the file, and playback behaviour should stay exactly as it is.

The adapter keeps the marker on `AudioManager.AudioInfo` in a field named `status` and writes a fixed set of values. It writes 1 when a local clip is being prepared or a download starts, and 2 just before `setDataSource(info.path)`. It writes 3 on completion, in `handlePlayError`, when playback is stopped, and on the path that releases audio focus. On download failure it writes 0 if the clip is still `unread` and 3 otherwise. Every write is followed by `PeachDataApi.updateAudioInfoAsync`. The item view does the same job on its own `AudioInfo`, but it uses `state` (already passed to `updateAudioState`) and `localPath`. Nothing is broken at runtime. The problem is naming drift between two models of the same thing.

I am settling on `state` and `path` because each is already the established name in one of the two places. `state` matches `updateAudioState` and `MessageHelper.updateAudioVoiceState` in the item view. `path` is what the adapter already uses. Renaming the adapter's `status` and the view's `localPath` gives the smallest total change. It also avoids inventing a third name, or touching `updateAudioState`, which probably has other callers. The local variable `localPath` in `playOrDownload` can keep its name, because it is only a local and reads fine.

The rename cannot stop at these files. The field declarations in both info classes have to change. `PeachDataApi.updateAudioInfoAsync` and `MessageHelper.updateAudioVoiceState` read the marker and probably map it to a column, so they need a look. Any other reader of `status` or `localPath` on these classes will stop compiling, which is useful because the compiler will list them. The one thing I still need to check is whether anything reaches these fields by name at runtime, for example through serialization or reflection. That would not fail at compile time. The integer values and the order of transitions must stay identical. That includes the quirk where the stop path temporarily puts the audio session id into `index` before the completion listener runs.

A test should pin the marker value at each transition, under the new field name. It should check 1 on load or download start and 2 before the source is set. It should check 3 on completion, on play error and on stop. For a failed download it should check 0 when the clip is unread and 3 when it is not. It should also confirm that the value passed to the persistence call is the one just written. In the item view, a test should cover that a setup failure deletes the file at `path` and writes 3. This keeps the next tap going down the download branch.